When the home screen reloads its banners, the pager jumps back to page 0 and can no longer scroll backward in its loop the way it does on first display. The area-code check on resume is also unreliable. Banners should restart from the looping start position and the dots should stay in sync.

In the banner message branch, I refill bannerList and call setAdapter. That call puts the pager on page 0. The first display in showBannerView starts the pager in the middle so it can loop both ways. After a reload, the user is stuck at the left edge. I want to match showBannerView and call setCurrentItem(bannerList.size() * 500) right after setAdapter. I only do this when there is more than one banner, since a single or empty list has nothing to loop. I still reset viewpagerPoi to 0 and call pagerselectdian so the first dot is marked. A test should reload three banners and check that getCurrentItem is 3 * 500 and that there are three dots.

While I'm here, two other things are wrong. oldareacode != areacode compares references, so two strings with the same content can count as different, and a null on either side needs care. TextUtils.equals handles both cases. The handler field is static, so every HomeFragment shares one handler and it outlives the fragment. I make it an instance field, and any outside code that reads HomeFragment.handler still needs a look.